VpnActionHandler casts its held object to EndpointClient when it registers actions and handles focus requests, but the object it now receives is a ComposeHost. These casts break action registration and focus movement. Both paths should work with the host object the handler is actually given.

Today the handler picks behaviour from `this.kind`. In case 0 it casts `this.l` to EndpointClient to get its `actionChannel`, and registers the Function0 only if `contains` says it is not already there. In case 1 it casts `this.l` to EndpointClient to move focus in the FocusRequest's direction, and directions 7 and 8 report false without being searched. The `actionChannel` field and the focus logic now belong to ComposeHost, so the old cast is the wrong type and probably fails at runtime. I change only the cast target in both cases and keep the duplicate check and the 7/8 skip as they are. In case 1 I keep the local name `endpointClient` so the rest of that branch stays the same.

Other parts of the code still need a look. Whatever builds this handler must pass a ComposeHost as `l`, and any other switch case that casts to EndpointClient may need the same change. A test should check three things: registering an equal Function0 twice leaves one entry, focus requests with directions 7 and 8 return false without changing focus, and an ordinary direction reaches the ComposeHost.